When more than one date selector popup exists, picking a month or year in one of them changes the day range shown in the others. That happens because the day bounds are shared across all instances. Each popup should keep its own day range, which follows only the month chosen on its own wheels.

Right now MAX_DAY and MIN_DAY are public static fields on DateSelectorPopup. The month/year change handler recalculates the day range and then calls setDayAdapter(). The existing comment already says the adapter is rebuilt from the static MIN_DAY and MAX_DAY, and that these are shared by every instance. So when one popup picks February, a second popup that is open or gets rebuilt later sees the day count meant for February. The simplest fix is to make the two day fields instance fields. The year and month bounds can stay static, because they are true constants and never change per instance.

Once the day fields are non-static, any other code that reads DateSelectorPopup.MAX_DAY or MIN_DAY statically will stop compiling. I need to find those call sites and switch them to instance access. The day-adapter code probably already uses the bare names, so it should keep working. A good test creates two popups, selects February in one and a 31-day month in the other, and checks that each one's day adapter keeps its own upper bound.